The charge SDK passes bare magic numbers to Android APIs, such as a literal 10 for the priority of the order-polling thread. Readers can't tell what 10 means without looking it up. These spots should use the named platform constants, and behaviour should stay the same.

In LdBitOrderPoller.startPolling a HandlerThread named "ld_charge_query" is created with priority 10, started, and its looper is handed to LdBitPollHandler. In Android's Process class, 10 is THREAD_PRIORITY_BACKGROUND. So the thread already runs at background priority, and the literal only hides that. I'll pass Process.THREAD_PRIORITY_BACKGROUND and add the android.os.Process import. The value is unchanged, so the thread still gets the same priority. I'm not raising or lowering it: order polling is background work, and a behaviour change doesn't belong in a readability cleanup.

CashCouponOrderPoller has the same code, so it gets the same edit. In the same pass I'm also swapping the other literals for their constants: KeyEvent.KEYCODE_BACK in BackKeyListener, and Paint.UNDERLINE_TEXT_FLAG and Configuration.ORIENTATION_LANDSCAPE in ChargeListView. Other pollers may repeat the pattern and still need a look. A test could check that the polling thread's priority is still THREAD_PRIORITY_BACKGROUND, though a compile and a quick run are probably enough.